The word review screen crashes when it opens with no matching words, for example after the last one has been moved away. Tapping the pronounce button once the list has been run through past its end can also crash. Dragging the seek bar to the far right does not reach the last word, and small positions near the start are not remembered. Leaving the screen can leak the text-to-speech engine, the cursor and the sound player, and repeated pronunciation may play the wrong clip. The screen should open, navigate and close cleanly in all of these cases.

Right now onCreate calls moveToFirst, stores getCount in kongbai, and then reads getInt(0) and getString(1) and (2) straight away. With an empty result that read throws. I will keep the count label as it is and only fill iid, han and the two text views when kongbai is above zero. The screen then opens blank instead of crashing. The same thing happens in yin. On its first-press branch it calls sheng(cursor.getString(1)) without checking position, so I add a check on isAfterLast there, matching the guard the paid path already has.

The seek bar maps progress to progress * getCount() / 100. At 100 that equals getCount, one past the end, so moveToPosition fails and nothing changes. The x > 2 test also means positions 0 to 2 never update biaochi. I clamp to getCount() - 1 and accept any x >= 0. On an empty cursor this gives -1. moveToPosition(-1) returns false and biaochi is left alone, so no extra branch is needed.

In sheng, every call loads a new sample into soundPool and never unloads the old one. It also leaves the AssetFileDescriptor open. The load-complete callback plays the soundId field, which a quicker second tap may already have overwritten. I unload the previous soundId before loading, close the descriptor after load, and play the sampleId passed to the callback. I considered keeping a per-word cache of loaded ids, but that adds bookkeeping across the other word screens for little gain. I still need to check that unloading the initial soundId value on the first call does no harm. onDestroy currently shuts down tts and closes the cursor only when the cursor sits on a row. After running off the end, both leak. I will release them unconditionally, close database and OpenHelper as now, and add soundPool.release().

The sibling word screens share these patterns and need the same treatment. Tests should cover: opening with zero rows without a crash; seek bar at 100 showing the last word and at 0 showing the first; pressing pronounce after the end without a crash; and destroying the activity while the cursor is past the end still closing the cursor and releasing tts and soundPool.